The Pangle banner unit's SDK callback overrides use placeholder parameter names: `i`, `s`, and `jsonObject`, where the last one holds a list of express ads. These names hide what each argument means and invite mistakes when reading or editing the error and render handling. The parameters should get descriptive names in the banner, rewarded and full-screen units, with no change in behaviour.

In the banner unit, `onError(i, s)` builds the failure message as `s + " Code: " + i` and passes 5f to `failLoad` when `i == -16`, otherwise -1f. `onNativeExpressAdLoad(jsonObject)` takes a `List<TTNativeExpressAd>?`, keeps the first element, renders it and attaches the interaction listener. `onRenderFail(view, s, i)` fails with `s`, and `onAdClicked` and `onAdShow` take an unnamed-looking `i`. The name `jsonObject` is actively misleading because the value is a list of ads, not JSON. The single-letter names force a reader to check the interface to know which argument is the code and which is the message.

I'll rename by meaning: `code`/`message` for errors and render failures, `ads` for the loaded list, and `type` for the int in the click and show callbacks. Kotlin overrides may rename parameters freely, so callers and the interface are unaffected. The logic stays as it is, including the -16 check, the message concatenation and the first-ad-only handling. The rewarded and full-screen units have the same `onError(i, s)` shape, so they should be renamed in the same way for consistency. No new test is needed. Existing tests of the failure path should still see the same message and the same 5f/-1f value.